The score is never shown. While playing, the label meant to show "Score: N" never appears, so the player cannot see the points they earn from fills. The main menu also offers only Play and Help, so there is no way to reach a list of past results. The label should appear during play and update as points are earned. The menu should gain a third button that opens a score table listing winning results, highest first. Without this, scoring does nothing the player can see, and there is no reason to replay levels to beat earlier results.

Right now the HUD setup builds `scoreLabel` with `mainLabelStyle`, places it 160 × 2.9 × scale to the right of `levelLabel` at the same height, and then never adds it to `uiGroup`. The label is configured but has no parent, so it never draws. That explains why the score stays invisible during play, and the fix is to add it to `uiGroup` right after it is positioned, the same way the other HUD labels appear. The text is probably already kept up to date elsewhere as `score` changes. If it is not, that needs a look, because a test should read "Score: " followed by the current value after a fill.

The menu is built from `menuLabels`. `createMenuButtons` names button i `bMenu` + i in list order, and the click handler sends `bMenu0` to the level screen and `bMenu1` to info. To add a scores entry I append `scoresText` after `helpText`, so it becomes `bMenu2`, and the handler gets one more branch that sets `screenState` to "scores". I prefer this to a separate button created by hand. The layout loop already centres whatever `menuLabels` holds, and reusing the naming keeps the order comment and the click mapping as the one place to look. `scoresText` has to exist and be localised alongside `playText` and `helpText`, and I need to check that both language branches set it. Some other part of the class must actually handle the "scores" state: draw the table and return to the menu on BACK. I'll confirm that this exists or write it.

Adding a third row changes the centring. The comments give worked numbers for scale 1 on a 480-pixel screen. With three buttons, menuStartY becomes (480 − 3 × 48 + 8) / 2 = 172, which puts button 0 at 480 − 212 = 268. I'll update both comments so they don't keep stating the two-button figures. The same handler also hides ads when `showAds` is set, and the new branch has to fall through to that code too.

Tests should cover three things. Starting level 1 and completing a fill should leave `score` above zero, with `scoreLabel` a child of `uiGroup` showing "Score: " plus the score. Winning twice with different results, going back to the menu and clicking `bMenu2` should leave `screenState` at "scores". The table row for rank 1 should show the higher score and rank 2 the lower. The test helpers will need small additions: pressing a labelled control, starting a level, and holding a key down.